The card list adapter on the user home screen still uses placeholder parameter names like `paramInt` and `localContext`. They say nothing about what the values mean. The same is true of nearby listener, task and data-source classes. I want these names to describe what they hold: the row position, the context. That way the list code reads clearly and is easier to maintain, and its behaviour stays exactly as it is.

Today `CardListAdapter` takes `localContext` in its constructor and passes it to `super`. `createView` and `bindView` both take `paramInt`, which is really the adapter row position. `createView` inflates either the summary-card layout or the picture layout based on `getItemViewType`. Both methods set the row's tag to the position as a string. `bindView` then hands the `TypedItem` data and that position to the `InterestCellView`. The only problem is readability. So I am renaming `localContext` to `context` and `paramInt` to `position`, and I am not touching logic or signatures beyond the parameter names. One quirk stays as it is: `view` remains null when the view type is neither 0 nor 1, and `setTag` would fail in that case.

This belongs to a wider naming cleanup. The related files get the same treatment. `par` becomes `data` in the scroll and favourite tasks. `arg0` and `idx` become `typedItem` and `header` in `CardListSource`. `ShareClickListener` is renamed `HomeDianboClickListener` to match what it opens. Any references to the old class name need a look across the project. No test should change. The existing list rendering and binding should behave identically, with the same tags and the same bound data.